The `scale` methods across the range classes use cryptic or inconsistent local names for the span and the zero-span flag: `isZSp`, `value`, `v`. The aim is clearer, uniform naming so the zero-span scaling logic is easy to read and compare across types, with no change in behaviour.

In `DoubleRange.scale`, the local that holds `isZeroSpan()` is called `isZSp`. It chooses whether each bound moves by its own value or by `getSpan()`. That name is hard to read, and the sibling range classes follow the same pattern under the same name, or `value`/`v` for the span. I'm renaming it to `zeroSpan` here. In the other classes I'm also renaming span locals to `span`, so every `scale` reads alike. This is a pure rename: the ternaries, the zero-span comment, and the swap when `min >= max` all stay as they are.

A rename inside one method can't collide with anything outside it. I still need to check each method for an existing `span` or `zeroSpan` local. In `DoubleRange`, `span` is already the span variable. Other unseen range classes probably need the same treatment. Existing tests should pass unchanged. One check worth pinning down is that the commented case still holds: [5,5] with pans of 0.1 gives [4.5,5.5].